Network checks live in a helper class named Characters. The name says nothing about connectivity, so callers like AttachmentFragment are hard to read. The same class also has separate isNetworkConnected and isNetworkAvailable methods. Network status and IP lookup should sit behind one clearly named helper, so every screen checks connectivity the same way.

Right now AttachmentFragment.callWebService asks Characters.isNetworkAvailable(getActivity()) before it creates a SOAP task. If that check fails, it shows the "网络错误" toast and calls onNoNetwork. Other screens reach into the same grab-bag class. DesktopActivity uses isNetworkAvailable, LoginActivity uses isWifiConnected and isNetworkConnected, and ChangePwdActivity uses getIpAddress. I'm moving these into a dedicated NetworkHelper. There, availability means the active NetworkInfo is non-null and connected, and LoginActivity's isNetworkConnected call collapses into isNetworkAvailable. I'm not adding a forwarding alias in Characters, because that would keep the vague name alive. A direct rename of each call site is cheap.

In this file I only swap the import and the one call. The toast, onNoNetwork, and the rule that soapTask keeps its old value when offline all stay as they are. The new check also returns false if getSystemService yields no ConnectivityManager. A test should pin down that with no active connection, no task is started, the toast appears, and onNoNetwork runs. When connected, the web service call should proceed. Whether Characters itself should also lose its network methods still needs a look.